The settings screen hard-codes the finger-mode values 0, 3, 4 and 5 as raw integers when it maps spinner entries to the stored preference. The same numbers appear across the drawing view and main activity as bare tool and finger-mode literals. This makes the code hard to read and easy to break if a value changes. The settings screen should use the same named finger-mode values as the rest of the app, with no change in behaviour.

In ActivitySettings, the finger spinner is bound to "PREF_FINGER_MODE" with a default of 0 and an explicit value array {0, 3, 4, 5}. Each spinner position maps to one of these stored values. Elsewhere the same numbers carry meaning. In MainView, mode 5 makes single-finger input ignored, 4 pans the canvas, and 3 combined with tool type 0 turns a touch into an eyedropper pick. PainterLib is gaining named constants for these, and MainView and ActivityMain are switching to them. This screen is the remaining place where the finger-mode values are written as literals, so I'm replacing the array with FINGER_NORMAL, FINGER_EYEDROPPER, FINGER_MOVE and FINGER_DISABLE, which needs an import of PainterLib.

The order of the array must stay the same, because it has to match the entries in R.array.finger_modes. Each constant must equal the literal it replaces, or stored preferences would be read as a different mode. I'm leaving the default argument of 0 and the other spinners' numeric defaults alone, since they aren't finger modes tied to these constants. A check worth adding is that picking each spinner entry still stores 0, 3, 4 and 5 respectively. It should also confirm that an existing saved value still selects the same entry.